The close-shift screen adds up sale, cost and cancelled amounts as single-precision floats. With larger or many rows, the totals drift. The sale amount formatted to two decimals can then be off by cents, or by more on big shift totals. The same drift shows on the other sale summary screens. The shift total should match the exact sum of the amounts the server returns, to the cent. Owners reconcile cash against these figures, so the totals must be right.

In doShowData, _fltSaleAmount and the local cost and cancel totals are floats. Each arSale and arCost string goes through Float.parseFloat and is added to a running float. A float carries only about seven significant digits. Once a shift's total reaches the millions, which the ##,###,##0.00 format clearly allows for, the cents are already lost before df_9_999_999_99.format(tot) runs. Each addition also rounds, so the error grows with the row count. The fix is to hold every amount and accumulator as double: the field, the local totals, the per-row parsed values and the tot passed to the formatter. Parsing then switches to Double.parseDouble.

I choose double over BigDecimal because the rest of the code already does plain arithmetic, zero checks and comparisons such as fltCancelSaleAmount < 0. DecimalFormat takes a double directly, so nothing else has to change. A double is still binary, but at these magnitudes it rounds correctly to two decimals. The _fltSaleAmount == 0 check and the sign test behave the same with doubles. The daily, monthly, yearly, sale report and shift list screens share the float pattern and need the same conversion, comments included. Any other user of _fltSaleAmount should probably get a look too. A test should feed many rows with cent values and a total above ten million, and check that the formatted string matches the exact decimal sum.